The chart stats callback still writes its six counters through the screen's old `...CountText`/`...EventsText` field names. The screen's view fields are being renamed to `...NumberView` names, so the callback must follow them. The dashboard should keep showing the same numbers after the rename.

Today `ChartStatsCallback.onResponse` prints the response and copies six values into six text fields on `screen` with `optString`. The keys are "atari_count", "kvk_count", "farmers_registered", "total_visitors", "toal_future_event" and "total_past_event". The screen's fields are being renamed: `atariCountText` becomes `atariNumberView`, `kvkCountText` becomes `kvkNumberView`, and the rest follow the same pattern. Other callbacks are being moved to their activities' renamed fields in the same way. Until this callback is updated it will not compile against the renamed screen.

The fix is a straight rename. Each key stays bound to the same counter, so only the receiver names change. The "toal_future_event" spelling looks like a typo, but it is what the reply uses, so I leave it as it is. `optString` still yields an empty string for missing keys. A test should feed a sample JSON object and check that each of the six number views shows its matching value. It should also check that absent keys leave blank text.